The click dispatcher still calls listener methods from the old naming. The "clear all" path reports each card item through a tracking method, and suggestion deeplinks go through a generic suggestion-click callback. The dispatcher needs to route these clicks through the renamed listener and interaction APIs so the call sites match them again.

Today, when "clear all" is tapped and target.cardData?.items is non-null, ClickDispatcher loops over the items and calls target.tapAreaListener.trackAction(item, "clear_all"). For a suggestion whose urlAction is not empty, it takes target.listener and calls onSuggestionClicked with the url, the secondary click actions and the deeplink postback params. The listener types in other files are probably moving to new method and property names: the tap-area listener now exposes onAeroBarAction, and suggestion views expose an interaction object with onDeeplinkBtnClicked. So these call sites would no longer match.

I keep the control flow as it is. The null check on items stays, the empty-url guard stays, and the arguments and their order stay, including the "clear_all" string and the DeeplinkActionData cast for postbackParams. Only the receiver and the method names change. I still need to check every implementer of those listener interfaces and any other dispatcher branches that use the old names.

A test should pin down two things. "Clear all" should call onAeroBarAction once per item with "clear_all". A suggestion with a non-empty deeplink should reach onDeeplinkBtnClicked with the same url, secondary actions and postback params, and an empty url should invoke nothing.